TripleSpread no longer compiles against the reorganised chart library. Its imports still point at the old packages for the chart context, config manager and row and label models, and it still calls the old names for config lookup, data-series access and smoothing. It should follow the same conventions the other indicators are moving to, so the module builds again and every indicator reads config and data the same way. How it computes its values must not change.

Right now TripleSpread imports ChartContext and ConfigManager from app.chart.context and ChartDataRow and PriceLabel from app.chart.view.data. It loads its labels with ConfigManager.lookup, reads rows and column 3 through dataSource.getSeries(), and smooths its result series over secondPeriod with ChartMath.smooth. The shared pieces have moved: context and config now sit under app.chart.core, and the row and label models under app.chart.view.model. The accessors have been renamed to getValue and getDataRow, and the smoothing helpers are unified as ChartMath.movingAverage. Sibling indicators such as DualPeriodRatio, MovingAverage and MomentumDifference are being updated the same way, so this file has to follow or the build breaks.

The job is a mechanical rename: I change only package paths and call names and keep the control flow intact. That means the null checks on rows, x and smaRslt, the getId() - getId() % 10 config key, labelsVisible = true, and the order in which labels load before readParams. The one point that needs real care is swapping smooth for movingAverage. I have to confirm that movingAverage gives the same output as smooth did, including the warm-up length and null for a bad period. If it doesn't, TripleSpread's output quietly changes. A useful test feeds a short known column 3 series and checks that the values match the old ones, and also checks that a null rows or null column still leaves the value table empty.